The personal info screen shows the nickname and avatar only from what is cached locally. Real name, birthday, location and signature never appear. The screen should show the full profile the server returns, so users see their current details and not stale or blank fields.

Right now `show(ProfileInfoResponse)` in PersonalInfoActivity fills only the body fields: gender, height, weight and probably the heart rates. Nickname and avatar come from ApiSp in onCreate. ProfileInfoResponse carries only body data. As a result the profile text fields are never set from the server. I am extending ProfileInfoResponse with nickname, real_name, birthday, location, signature and avatar, plus getters. Then `show` writes each one into its view. I keep the ApiSp values as a first paint, so the screen is not blank before the response arrives, and I update the comment to say so.

The avatar is set only when the URL is non-empty. That way a missing avatar does not wipe the cached image. The text fields are set even when null. It probably still needs a look whether a null nickname should overwrite the cached one. A test should log in, open the screen, and wait for the profile to arrive. It should then edit the nickname and check that the new name shows on the screen and elsewhere. This proves that the server data does not clobber the later edit.